When the photo provider answers a request whose reply contains no photo, it can still send back the photo from an earlier request handled by the same instance. Each reply should carry only the image that its own request returned, and never a leftover from a past one.

In GetPhotoProvider, ptotostring is an instance field. Each call to onRequested reads the actions under "WA00038" and, near the end, checks whether ptotostring is non-null and non-empty. If it is, the method puts it into dataMap as "imageinfo" and sends MSG_CHANNEL_OK3 through the handler. The existing comment already says that a value from an earlier request is still present at that point. So when a later reply contains no photo, the old string passes the check and the stale image goes out as if it were new.

The smallest fix is to set ptotostring to null at the start of onRequested and update the comment to match. Turning it into a local variable might be cleaner, but other code probably sets the field, so I would need to check those writers first. Resetting it keeps those writers working. A test should run one request that sets a photo, then a second request with none, and confirm the second reply does not send MSG_CHANNEL_OK3 with the first image.